Toast calls against RendavelToastUtils.INSTANCE are inconsistent across the app. The login screen alone uses showRes for string resources and show for plain strings. Other screens use showMessage, showText, showShort, showErrorToast, or a short name like a.e. Anyone reading or adding a toast has to guess which entry point to use and whether the variants differ. The goal is for every caller, starting with the login screen's agreement, phone, password and login-failure messages, to go through one uniformly named toast method. That method should accept either a resource id or a string, with the same messages shown as before.

The login screen shows toasts in three situations. When the agreement radio is unchecked, it hides the keyboard, shakes rb_agreement and calls showRes with login_agree_terms_tip, in three separate click branches. In the phone/password check it calls show with getString of login_phone_invalid or login_password_empty. On a failed login it calls show with the server message. Same utility, different verbs depending on the argument type and on who wrote the call.

I want a single name, showToast, with an int resource overload and a String overload. Resource-id callers then keep passing R.string ids unchanged, and string callers pass text. I considered making everything go through getString so that only one String method is needed. I'd rather not, because the agreement branches and the checkRequiredFields chain in the servicer account screen pass raw ids. Forcing a Context lookup at each of those sites adds noise for no gain. The surrounding behaviour stays put: hideSoftInput, shakeView, SensorsDataAutoTrackHelper.G(v) and the early return in each agreement branch, plus the requestFocus calls after the phone/password toasts.

Edge cases need a look before I call this equivalent. If the old variants differed, for example showShort meaning a short duration or showErrorToast using a different style, then folding them into one method changes what users see. I need to check the utility's implementation and make showToast match the most common behaviour. The failure message in the login path may be empty or null from the server, so showToast(String) should tolerate that the way show did. Overload resolution matters too: an int id must not be silently treated as a CharSequence or the reverse.

Every other caller has to move in step. That covers the servicer account info screen, both price input screens, the sign editor, the inner photo upload helper, the live broadcasting activity and the emergency appointment manager. Otherwise the old method names must stay as deprecated aliases. A test should pin down that an unchecked agreement still shows the terms tip and returns without logging in, that invalid phone and empty password show their respective strings and focus the right field, and that showToast with an id and with a string resolve to the same text.